The list screens in the invite/orders/feedback tests (history, orders, feedback history) only check that the adapter reports items. Nothing confirms that a row is actually laid out and reachable by a user's finger. The tests should fail when a list has data but shows no touchable row.

Today the three list tests wait until the RecyclerView's adapter count matches, then stop. An adapter with items can still give a screen where no child view is attached, or where the first row is covered or not hit-testable. So the tests pass without proving anything a user would see. I want one helper in UserPages, next to signIn, find and await, that each of those tests can call after its adapter check.

The helper waits with the existing await until getChildCount() is above zero, then passes getChildAt(0) to Finger.reach. Checking the adapter count again would miss the point, because the need is a laid-out child. Testing only the first row keeps it cheap and covers the common case. UserPages needs the androidx RecyclerView import. In the same test file, the direct performClick calls become Finger.tap so that taps also go through real hit-testing.